The explore click listener still targets the old category view holder and its onCategoryContentClick callback. Those have given way to the holder nested in the explore column adapter and its explore-content callback. Tapping explore content should keep opening it, with or without images, against the current holder.

Right now ExploreClickListener holds a CategoryViewHolder. On click it calls holder.callback.onCategoryContentClick with the content, the holder's binding, and a flag. The flag is false when content.images is null or empty and true otherwise. The column adapter the sub-category screen uses has become ExploreCategoryAdapter3, with its own ExploreCategoryHolder. The callback that fragment implements is OnExploreContentClickListener, so the listener's types and method name no longer match what it is attached to.

I'll switch the holder type to ExploreCategoryAdapter3.ExploreCategoryHolder and call onExploreContentClick with the same arguments. The image check stays as it is. CategoryImageTarget gets the same holder swap, and its card view is renamed to cardView. I still need to confirm that the new holder exposes callback and binding under those names. I also need to check that the new callback takes the binding type the holder carries. A test should check that empty and missing image lists both pass false and that a non-empty list passes true.